The tarot sign-in screen is out of step with the rest of the networking layer and does not build cleanly. It imports the API error type from the wrong package. It calls a sign-status endpoint under a name the other sign screens don't use. It schedules its requests with unclear references instead of the usual background and main-thread schedulers. Its failure toast reads a message field the shared error type probably doesn't have. The screen should load status, history and daily sign-in the same way the other screens do, and show the error text when a request fails.

Today the activity makes three calls through ApiClient(0).service: the status request in setupListeners, signDaily when the shown card isn't the latest, and tarotList when loading the history. Each chains subscribeOn(va.a_2.b) and observeOn(ha.b.a()). Those two references are unclear, and nothing in the file ties them to a real scheduler. The other screens I'm touching, such as ClearRecordActivity, BaseSignFragment, AgoraLogUploader and the live-channel callbacks, are all moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. This screen should match them. The ApiException import points at a bare api package. Elsewhere the type is app.api.ApiException alongside ApiClient and BaseObserver, so the onFailure override probably doesn't line up with BaseObserver's signature.

For the status call I'll use getSignStatus(), the method BaseSignFragment calls on the same service. tarotStatus() probably isn't declared there, though I still need to confirm the response shape suits TarotStatusCallback. I could add a tarot-specific alias to the service instead, but that means two names for one endpoint. In the failure handler, e.msg becomes e.message. The others read it this way, and ApiException is built from a single message string, so it is probably a plain Throwable message. One edge case is that message can be null. Toast.makeText takes a platform CharSequence, so a null would probably show an empty toast rather than crash. That is worth checking. dismissLoadingDialog still runs before the toast.

A test should check three things. The status, sign and list requests subscribe on the io scheduler and deliver on the main thread, and swapping in trampoline schedulers through the RxJava plugins makes that easy. A failing tarotList call dismisses the loading dialog and toasts the exception's message. signDaily fires only when isLatest is false.